Sync misses the last partial page of followed blogs: when the following count is not a multiple of 20, the remainder is never fetched. The upload and download loops also process a couple more files than their limit allows. A failure while fetching followed blogs logs only the exception message, so the stack trace is lost. Each case should behave exactly as intended.

In updateUser, the page count is computed as followingCount / 20 with integer division. Any remainder is truncated, so someone following 45 blogs gets 2 pages and the last 5 are never seen. I round up with (followingCount + 19) / 20 instead of adding a separate remainder check, because it keeps the existing page loop untouched. A zero count still gives zero pages. The inner catch there calls Log.e with e.getMessage(), which can be null and drops the stack trace. I switch it to the tag/message/throwable form, matching the outer catch.

The three batch loops use "if (i++ > limit) break". Since i is compared before it is incremented, the break fires only after limit + 2 files have been processed. Pre-incrementing and testing ">= limit" stops after exactly limit files. I make the same fix in all three places so they stay consistent. Tests should pin down the page count for counts of 0, 20, 21 and 45, and that each loop handles exactly limit files when more are queued.